The front-class API interface still pulls its request and response types from the product category packages. Those types now live under the datacenter category packages, so the interface needs to reference them there. Until it does, it fails to compile and its contract drifts from the shared model.

This API interface in com.garneno.jk.product.category.api imports FrontClassCreateReq, FrontClassQueryReq, FrontClassSortReq, FrontClassUpdateReq, FrontClassResp and FrontClassTreeResp from com.garneno.jk.product.category.request and .response. The classes are moving to com.garneno.jk.datacenter.category.request and .response, so every method signature here has to point at the new location. The interface's own package and its BaseResponse, PageResponse and swagger imports stay as they are.

I only repoint the imports and leave the type names alone, so the method bodies and annotations need no edits. I considered keeping thin subclasses in the old package, but that would leave two copies of each type, and callers could mix them up. Implementations, Feign clients or controllers that use these types probably import the old packages too and need the same update, which I still have to check. The minimal test is that the module compiles. A controller or serialization test should also confirm that the request and response JSON shapes are unchanged after the move.